The section views that hold inner carousels, such as GridSectionsView and the other carousel and list views, can crash with UninitializedPropertyAccessException when the impression tracker asks them for inner impressions before any non-empty sections list has been bound. Until a real list arrives, the tracker should simply do nothing, so impression logging never brings down the screen.

In GridSectionsView, innerSections is a lateinit list. It is assigned only when a bind brings a non-empty sections list. The innerImpression tracker's impressInnerSection passes that list straight to binding.viewRecycler.recyclerViewImpression. So if impressions fire on a view that has not been bound, or was bound with an empty list, reading the property throws. The doc comment even records this as the contract. The same pattern repeats across many section views: CarouselSectionView, HorizontalListView, the carousel "2" variants, DynamicSectionListView, and others.

I could make the list nullable, or default it to an empty list. Both would touch every reader, including the grid callback, and would change what the rest of the code means. The smaller fix is to return early from impressInnerSection when ::innerSections.isInitialized is false. I'll apply that same guard in every view and update each doc comment to say the tracker does nothing before a bind. The grid callback still reads the property directly, so it still needs a look. A test should call impressInnerSection on an unbound view and check that nothing throws and no impression is sent. After binding a non-empty list, impressions should still happen as before.